The onDraw method of TinyRedPackItemView uses the single-letter locals w and h for the padded content area, and related red-pack and barrage views use similarly terse names. This makes the drawing math harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

Today onDraw subtracts horizontal and vertical padding from getWidth and getHeight into w and h. It takes the smaller as size and returns early if size is not positive. It then centres a square by offsetting left and top by half the leftover space, and feeds that square to bounds and to redPackDrawable. The logic is fine; only the names w and h are cryptic next to size, left and top. I am renaming them to width and height. That reads naturally and does not shadow anything: getWidth and getHeight are methods, and there are no fields by those names here, though that is worth a quick check.

This is a pure rename within the method, so every use has to change together: the min call and both centring expressions. Nothing outside the method refers to these locals. Across the same package I am applying the same treatment to m, aLong, d and similar names. No test should see any difference. A drawing check that pins the centred square for non-square padded sizes would still pass unchanged.